Some names in the Hertz locations code are unclear: the preview holder's distance parameter is called "distunit", and a throwaway local is called "temp1". Readers can't tell what these values mean. They should have descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

The setData method in HertzLocationsPreviewHolder takes a String called distunit and passes it straight to data.getFormattedDistance. The name suggests a unit, but the value is probably the format the distance is rendered with. Anyone calling setData has to look inside getFormattedDistance to learn what to pass. I'll rename the parameter to distanceFormat and use the new name at that one call. A parameter name isn't part of the signature, so callers need no changes and the Javadoc's statements about index and null data still hold. The Javadoc may mention the old name, and if so I'll update it.

The same cleanup touches related files. In SimplePeakaView, temp1 becomes text. In HertzLocationDetailsDialogFragment, newInstance uses the literal string "ARG_TAG_NAME" as a key. I'll replace it with the ARG_TAG_NAME constant, but I still need to confirm that the constant's value is the same string the reader side uses. I'll also drop the redundant cast on the cache lookup. A test should show that the distance text and the tag-name argument are unchanged.